The XQJ sequence-type wrapper switches on raw integers (0, 1, 2, 3) to read the internal occurrence indicator and to force an item type to "exactly one". Readers must rely on comments to know what each number means, and the code could silently drift from the typing package's definitions. The occurrence codes should be referred to by name.

In DDXQSequenceType, the constructor switches on xqType.getOccurrence() with case labels 0, 2, 3 and 1. It maps each to the XQJ occurrence codes 2, 4, 3 and 1. It then clones the built-in type and calls setOccurrence(0) so the item type describes a single item. The comments say what each literal means, but nothing ties those literals to the typing package's Quantifier definitions. The same raw numbers appear in XQType, XWindow, the execution plan visitor and the mediator Utils occurrence checks, and so does the javax-based DDXQSequenceType.

I will import com.qualabex.xquery.typing.Quantifier and use its named constants: ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. They are probably compile-time int constants, because they must be legal as case labels. This only works if their values match the old literals, and that still needs a check. The XQJ-side codes stay as literals here, because they are a separate numbering. The default branch and the -1 "zero" sentinel used elsewhere do not change.

Behaviour should be identical. A test should build sequence types for each quantifier and assert the resulting XQJ occurrence, and also check that the item type's occurrence is ONE.